In the sticker gallery, the pack list on the side cannot be opened. Tapping the toggle button starts the drawer sliding in, but it immediately slides shut again, so users can never see or choose another sticker pack except the one shown first. The drawer should open when the toggle is touched and stay open until the user closes it or picks a pack. The gallery test should also prove this the way a user does it: a real touch on the toggle, the drawer sliding open as frames are drawn, and then a pack row chosen.

The drawer listener in StickerGalleryFragment has an onDrawerStateChanged handler that watches for state 2, DrawerLayout's settling state, and then calls drawerLayout.closeDrawer(3), which closes toward gravity 3, the left side. The drawer settles whenever it animates, so opening it from the toggle reaches settling at once and is told to close. That is why the pack list bounces back. Special-casing the open direction would still fight the layout's own animation, and nothing in the handler seems to need forcing a close, so I plan to empty the handler and let DrawerLayout run its state machine alone. Closing after a row is picked probably happens elsewhere, and that still needs a look so the drawer doesn't stay open over the grid.

The present test reaches the Bird pack by clicking the drawer row directly, without opening the drawer, so it never caught this. I'll have it find the DrawerLayout (layout_gallery_fragment_drawer) and the toggle_button, then dispatch a MotionEvent ACTION_DOWN at (5, 5) to the toggle so the real touch path runs. The slide happens as frames are drawn, so I'll loop up to 60 times. Each pass advances the main looper by 16 ms and draws the decor view into a 320×480 ARGB_8888 canvas. The loop stops early once isDrawerOpen(drawer) is true.

The test then asserts that the drawer is open. With the old handler, that assert should fail, which is the regression guard. I'll also take a screenshot named "sticker-gallery-packs" for the pack list, then keep the existing row click and the check that the grid now lists the Bird stickers. The 60-frame cap keeps a broken build from hanging while still giving the animation plenty of time.